The Robolectric test classes each carry their own copy of the "turn the phone's network off/on" helper. There are several near-identical `offline()` methods, one `offline(Context)`, a `network(boolean)` variant, and an inline fully-qualified shadow call in one test. The copies drift in shape and signature. Tests should share one way to put the device offline or online, the way ConnectionDetector sees it.

Today the same thing is written many times. ControllerJobsTest, AccountJobsTest and SettingsTestBase each define a static `offline()` that nulls the active network info. ControllerJobsBase also has `online()`, which installs a connected Wi-Fi ShadowNetworkInfo. JobsTestBase takes a Context in its `offline`. BackgroundJobsTest has `network(boolean)`. SubMenuJobsTest spells the whole shadow call inline. All of these test classes extend AppTestBase, directly or through a base class. I will move one `offline()` and one `online()` there, with a private `connectivity()` helper that reads the ConnectivityManager from RuntimeEnvironment's application. I will use the ControllerJobsBase shape because it already pairs both directions.

Then I delete every duplicate and switch the callers over. BackgroundJobsTest calls `offline()` and `online()` in place of `network(false/true)`. SubMenuJobsTest calls `online()`. Callers of JobsTestBase's `offline(Context)` probably pass the activity, and those call sites still need a look, because they must drop the argument. Same-signature statics in subclasses would only hide the base method, but removing them avoids any confusion. Imports that become unused go too, including a stray CheckBox import. Using the application context instead of an activity's should reach the same shadowed service, so behaviour ought not to change. The existing tests that toggle connectivity are the check.